The help and feedback screen works out the app version in a roundabout way: it falls back to the deprecated numeric version code whenever the version name is missing. We want the screen to show just the version name, with simpler code and no deprecated field.

Right now onCreate in ActivityHelpAndFeedBack fetches a PackageInfo. It uses versionName, or String.valueOf(versionCode) when the name is null, and it falls back to "unknown" on NameNotFoundException. The versionCode field is deprecated on newer platform levels, and the PackageInfo local exists only to support that fallback. I will read versionName straight off the getPackageInfo result and drop the PackageInfo import. The catch for NameNotFoundException stays as it is.

The edge case is a build with no versionName. The lookup would then return null and not a number. I still need to check the build configuration to confirm a name is always set, and to see how the TextView shows a null value. A test should pin down that the screen shows the configured version name and that "unknown" still appears when the lookup throws.

Along the same lines of tidying, Utils.setListContent has a ListView return value. It probably has no callers that use it, so it can become void. I need to check every call site first.